When a shop owner reopens the birthday customer form and enters the WhatsApp number of a customer they already saved, the form looks the customer up and fills in their details. Editing a field, such as the name, and submitting should update that same customer. It should not leave a second stored record for the same number. Duplicates make the customer list unreliable and can send a birthday wish twice. The date of birth saved the first time should survive the edit. We also need a regression test that covers this round trip.

The birthday customer details form, the fragment tagged "BirthdayCustomerDetailsFragment" and opened from linearCustomerDetails in BirthdaySettingActivity, looks up a typed WhatsApp number. It shows numberLoader while the lookup runs and fills tiName, tieBirthDate and tieBirthMonth when it finds a match. On submit the customer is saved. The problem is what happens after a lookup. Submitting probably goes down the create path, not an update of the looked-up record. The likely cause is that the form never holds on to the found customer's identity, so the save has nothing to update. The fix probably belongs in the fragment's lookup and submit handling, and perhaps in the repository call it uses. I still need to check those before changing anything. I prefer keying the update on the found record. The other option, de-duplicating by number at write time, would hide the bug rather than fix the form's intent.

Edge cases. A customer added fresh on this form has no prior record and must still be created. A lookup that finds nothing must not leave stale identity from an earlier lookup. The dob the form loaded has to be written back unchanged, in the "DD/MM" shape.

The test belongs in SocialJobsTest. It creates "Ravi" with number 9876501234 and day "01" of next month. Using next month means the home tab gets no wish row for today that could confuse other assertions. It waits for exactly one stored record whose contact_number ends with that number. Then it reopens the form, types the number, waits until lookup fills the name, changes it to "Ravi Kumar" and submits. It asserts the renamed record appears, the count stays at one, and dob equals "01/" plus the month. Filtering by the number's suffix keeps any country-code prefix from mattering.